The boot receiver and its sibling receivers and job service depend on app-local wrappers for the database handle and shared preferences. These wrappers duplicate what the platform and the project's database type already provide, which makes the receivers harder to follow. After a reboot, the boot receiver should still restore alarm timestamps from the default shared preferences and reschedule medicine refills straight away, using the shared database type directly.

Right now BootCompletionReceiver.onAttachDatabase takes an AppComponent. It builds the medicine, intake record, meal, reception and doctor repositories from it. It builds AlarmTimeStore from PreferenceProvider.getPreferences(context), and then calls medicineDao.refreshState(true) immediately. The comment above that call notes that, unlike the notification and power receivers, this receiver refreshes medicine state at attach time, and that behaviour should stay. I'm changing the signature to take Database, and the job service will likewise build a Database from the writable SQLite handle instead of an AppComponent. Preferences will come from PreferenceManager.getDefaultSharedPreferences, which drops the PreferenceProvider import. The repository method that call uses is now named rescheduleRefills, so the boot path calls that with the same true argument.

The override only compiles if BaseReceiver's abstract onAttachDatabase also takes Database. The same update is needed in TimeChangeReceiver, PowerConnectionReceiver, NotificationReceiver and NotificationJobService, so they all move together. I should probably confirm that PreferenceProvider read the default preferences file, because otherwise the stored alarm times would appear to reset after boot. A test should check that a boot intent leads to rescheduleRefills(true) being called once and that the stored timestamps survive the switch.